Many Robolectric tests start by initializing WorkManager themselves. Robolectric runs no content providers, so the androidx.startup setup a device does never happens. The same guard line is copied into each test, and any new test that forgets it fails. WorkManager should be ready in every test without that per-test boilerplate.

In this test, listsTherapyDaysAndOpensOne, right after HistoryKit.signIn, I call WorkManager.initialize on the Robolectric application with a default Configuration, guarded by WorkManager.isInitialized. The comment says the ventilator detail asks UploadWorker to upload records that are not yet uploaded, so WorkManager has to exist. The same guard appears in HealthKit.signInMember, MembersTest.signIn and several activity and fragment tests. The reason, as their comments say, is that androidx.startup's provider does this on a device but Robolectric runs no providers. Keeping a copy in every test is fragile.

I'd rather initialize WorkManager once for all tests, probably in the shared test setup behind AppTestRunner, which these tests already use. I still need to check exactly where that setup lives. With that in place, each copy comes out, along with the Configuration, WorkManager and RuntimeEnvironment imports that nothing else uses. The isInitialized guard matters in that shared spot too, because initializing twice throws. The existing tests, including this one opening the detail, should then pass without any local setup.